In the monthly collection report, and in the yearly collection and yearly expense reports that work the same way, two things go wrong. If the user pulls to refresh with no connection, the "no connection" message appears but the refresh spinner keeps turning. And when the fragment's view is rebuilt, for example after switching tabs and coming back, the list comes back empty, even though the data was loaded. The reports need to stop the spinner when offline and always show their rows on a rebuilt view.

The refresh listener in MonthlyCollectionReportFragment has two branches. When the device is online, it hides txtMessage and calls callGetCollectionDataApi, whose callbacks later clear swipeLayout.isRefreshing. When offline, it only shows the no_connection text, so nothing ever sets isRefreshing back to false. The fix is to clear the spinner in that else branch too.

The empty list comes from setUpRecyclview. It creates collectionReportAdapter once and attaches it to recyclviewReport only in that same branch. After that it just calls notifyDataSetChanged. The adapter lives on the fragment, but the RecyclerView belongs to the view. When the view is destroyed and rebuilt, the new RecyclerView never gets an adapter. I keep the single adapter and its notify call, and set the adapter on the current list on every call. I could recreate the adapter each time instead, but keeping it avoids throwing away state for no reason.

The Retrofit callbacks check `context != null` before touching requireView(). Context is still there while the fragment is attached but its view is torn down, for example with the fragment on the back stack. In that case requireView() throws. Checking `view != null` covers both a destroyed view and a detached fragment, since a detached fragment has no view either. I update the comments to say this. The same three fixes apply to YearlyCollectionReortFragment, which has several nested guards, and to YearlyExpenseReortFragment.

Tests should check three things. After an offline refresh, the spinner is not refreshing. After the view is recreated, the list shows the loaded rows. A reply that arrives after the view is destroyed does not crash.